When a player's coins change, subscribers to the coin-change event read the balance too early: the event fires before the game stats are saved, so screens (e.g. the continue offer) show the old coin count. Subscribers should see the new balance when notified.

In AccountManager, when currentUser is non-null and coins is not -1, the code reads the old balance with currentUser.getCoin(). If that differs from coins, it posts a CoinChangedEvent on the EventBus, and only after that calls dataStore.updateGameStats. A subscriber that reacts by reading the stored balance, rather than the value carried in the event, still gets the old number, because the write has not happened yet. The fix is to write first and post afterwards.

I still need the old value for the event and the comparison, so I read it before updateGameStats, which may change currentUser. Then I write the stats and post only when coins is not -1 and old differs from coins. Wins and losses are written exactly as before. I'll update the comment to say the event now follows the write. A test should run to the continue offer, pay with coins, and check that the shown coin amount matches the new balance.